The composable-lambda wrappers hand their first invoke argument to the rendering functions as a TargetFragmentUsageViolation, but the compose runtime passes a Composer there. The cast is wrong and can fail at runtime. These wrappers should forward the argument as a Composer so the UI renders.

Today this Function2 wrapper takes its two arguments and calls AvailableRewardsView.MediaBrowserCompatCustomActionResultReceiver with this.write, this.IconCompatParcelizer, the first argument cast to TargetFragmentUsageViolation, and the second unboxed as an Integer. The wrapper is probably the content lambda of a composable, and the runtime calls it with a Composer and a changed-flags int. So the cast names the wrong type. It would throw a ClassCastException, or fail to link against a callee whose parameter is probably Composer. The same mistake appears in several sibling wrappers: JavaVersion, WrapperFunction, EntryByObjectInvoker, LinkedTreeMapKeySet1 and others.

The fix is to import androidx.compose.runtime.Composer and cast to it, leaving the counter arithmetic and the Integer unboxing as they are. The unboxing still throws if the second argument is null. I still need to confirm that each callee's signature takes Composer in that position. A test should invoke the wrapper with a real Composer and an int and check that it returns without a cast error.